The base multi-selection list adapter used on the main screen loses data in two ways. Refreshing a list with the list it already holds leaves it empty instead of unchanged. Removing a row leaves the selection pointing at old positions, so rows after the removed one lose their selection and a later "delete selected" acts on the wrong row or none. Refreshing with the same items should keep them, and a selected row should stay selected after an earlier row is removed. A test should guard both.

Today replaceDataSet clears the adapter's current list in place and then refills it from the argument. When the argument is that same list, as with rows.replaceDataSet(rows.getDataSet()), the clear empties the source before anything is copied, so the list ends up empty. In BaseMultiSelectionRecyclerAdapter the active set holds adapter positions, not items. removeItem drops the removed position from that set but does not shift the positions above it. After removing row 0, a selection on position 2 still says 2, although the item it meant now sits at 1 and 2 may be past the end.

For replaceDataSet I copy the incoming items into a fresh ArrayList before touching the current list. That keeps the in-place refill, so anyone holding the list still sees the new content. For removeItem I could track selected items instead of positions, but the rest of the adapter is built around positions. So after removing the item I rebuild the active set with every position above the removed one lowered by one, then tell the deletion listener and notify the view. The order comment and the field comment need the same update.

The test belongs with the main screen tests. It needs only a bare anonymous subclass whose inflateItemView, fillItemView, startActionMode and finishActionMode do nothing. It should set a, b, c and refresh the list with its own contents, then check the three items are still there. Then it selects position 2, removes row 0, and checks that deleteActiveItems returns exactly "c". That shows the selection moved with its item.